The password-reset screen still sends its verification-code and forgot-password requests to the backend over plain http, while the rest of the app moves to https addresses. Both requests on this screen should use https, with the same host and path, so the reset flow keeps working alongside the other screens.

In ResetpasswordActivity, the code that asks for a verification code calls httpUtils.jsonRequest with GET_VERIFYCODE1 and a hard-coded http address ending in getVerifyCode.do, with no progress dialog. The reset submit sends RESET to a hard-coded http forgetPwd.do address and shows the "请稍后..." dialog. I only need to change the scheme to https in both literals. The host, path, JSON body and dialog flags stay as they are. I could point these calls at the YaobaValue constants instead, since GET_VERIFYCODE is already built from SERVER_IP there. But SERVER_IP uses a different host from these literals, so that would change which server is contacted, not just the scheme. I'm keeping the literals.

The same scheme change is needed in RegisterActivity (getVerifyCode.do and register.do), in HelpActivity's WebView loadUrl, and in YaobaValue's SERVER_IP and UPLOAD_PHOTO. I should probably also search the project for any other http literals that still point at these servers. A test should check that both reset requests are sent to https URLs with unchanged paths, and that the verification-code and reset responses still reach their handlers.